The transaction list view copies transactions through a project helper, ListUtils.toList, where the other collection copies it works with (filter reset, header parsing, repository saving) are moving to Kotlin's standard collection functions. This view should use the standard library too, so copying behaves the same way everywhere.

In this view the transaction set is copied to a list twice. Sets of zero or one element go straight through ListUtils.toList without sorting. Larger sets are sorted in an array copy, so the TreeSet keeps its own comparator order, and wrapped with ArrayUtils.asFixedList. The sorted result then goes through ListUtils.toList a second time before it reaches xm.f and the adapter. Related classes are moving these copies to CollectionsKt.toList and toMutableList, so I'll swap both calls here to CollectionsKt.toList and add the import. I'm not touching ArrayUtils.asFixedList because it wraps an array rather than copying a collection.

CollectionsKt.toList gives an empty list for no items and a single-element list for one. I still need to check whether ListUtils.toList returned a mutable list in either case, since adapter or xm.f might write to items. A test should cover empty, single and multi-element sets, check the ordering, and check that the list the adapter gets is independent of the source set.